The DeviceRefreshTask constructor takes two string parameters named str1 and str2. From the signature alone, a caller cannot tell which text goes where. The parameters should carry names that match the fields they fill, so the order is clear and mix-ups are less likely.

Right now the constructor that takes a PahoMqttMsgDispatcher and a HiLinkDeviceEntity assigns str1 to primaryText and str2 to secondaryText. It also sets stateManager and subDevice to null. Nothing about the behaviour is wrong, but the generic names hide the ordering. Anyone calling it has to open the body to learn that the first string is the primary text. I'm renaming the parameters to primaryText and secondaryText to match the fields, and the assignments go through this.primaryText and this.secondaryText. The same kind of cleanup is happening elsewhere, such as homeId in CancelShareTask and productId/pinCode in DevicePinHandler, so this keeps things consistent.

A Java parameter rename does not change the signature, so callers need no edits. The one risk is shadowing, because the parameters now share names with the fields. Every assignment must use the this. prefix, or the field would stay unset. A test should build the task with two distinct strings and check that primaryText and secondaryText each hold the right value, and that stateManager and subDevice are still null.